The camera screen checks raw numbers: API levels 9 and 18, a request code of 188 and a result code of -1. A comment is needed just to explain them. These checks should use the platform's named constants and the screen's own request-code name. That way they read plainly and cannot drift from the values they stand for. Behaviour must not change.

In onCreate, the StrictMode VM policy setup is gated on SDK_INT >= 9, and detectFileUriExposure on >= 18. Those are the API levels that Build.VERSION_CODES.GINGERBREAD and JELLY_BEAN_MR2 name. In onActivityResult, the photo is refreshed only when requestCode == 188 and resultCode == -1. A comment has to say that these mean CAMERA_REQUEST and RESULT_OK, and that a cancelled capture leaves the current photo alone. I am replacing each literal with its named equivalent. The comparisons and the >= bounds stay exactly the same, so nothing changes on any device. The cancel note becomes a short comment on its own. I also need to confirm that CAMERA_REQUEST in this activity holds 188 and is the code passed to startActivityForResult. If they differ, the capture result would be silently ignored.

The same cleanup is going on elsewhere. In the gallery screen, the misnamed request constant becomes GALLERY_REQUEST and the Toast duration 0 becomes LENGTH_SHORT. A map screen's `> 9` check becomes GINGERBREAD. A test should pin down the outcome. A RESULT_OK result with the camera request code triggers notifyChange on mUri. A cancelled result, or one with another request code, leaves the photo untouched.